Choosing a hospital circle in the circle selection dialog sends the request to the server, but the app never records the choice locally, so the user's stored hospital and its forum stay stale. After the server accepts the choice, the stored user should reflect the new hospital.

Right now CircleSelectDialog builds a signed URL for tlq_hospital_add.php and calls queryClient.ajax with this as the handler and "dataajaxcallback" as the callback name. No such method exists on the dialog. AQuery looks the callback up by name, so the response is probably dropped, and nothing updates the user's saved hospital. I'll add a public dataajaxcallback(String url, String json, AjaxStatus status) with the signature AQuery expects for a String result. That means importing AjaxStatus.

In the callback I'll guard against a null json from network failures. I'll then run ResponseChecker.check(context, json, true), as I expect other screens do, so server errors are handled the usual way. Only on success do I call PrefUtils.putUser for "hospital" with hospitalName and "hospital_fid" with forumId. I still need to confirm that those two fields hold the chosen values when the request is made. I'm writing the prefs only after the server accepts the choice, and not before the request, so a rejected join never leaves local state that disagrees with the server.

A test should pick a hospital in the dialog, wait for the response, and check that the stored user's hospital and hospital_fid match the choice. It should also check that the server shows the user joined to that forum. It's also worth checking that a failed request leaves both stored values as they were.